The crushing enemy does not compile against the physics library the project now uses. Its vector fields, impulse call and fixture list no longer match the library's API. The same mismatch is being cleaned up in the other enemy and player classes. The crushing enemy must build again and keep its drop, landing and fixture-filter behaviour unchanged.

CrushingEnemy reads the vertical speed through a field named `b` on the linear velocity. It calls `applyLinearImpulse` with only the impulse vector and the world point. It also loops over `getFixtureList()` using `size()`. All three assume an older vector and body API. The library in use now exposes `x`/`y` on the vector, takes a wake flag as a third argument to `applyLinearImpulse`, and returns a fixture collection with a `size` field instead of a method. BaseEnemy and PlayerSprite are being moved from `a`/`b` to `x`/`y` the same way, so I follow that rather than wrapping the calls in adapters.

For the impulse I pass `true` so the body is woken. On creation the body is set static and inactive, so passing false could leave it asleep and it would never drop. The landing test still compares the vertical speed to exactly 0. That includes the activation frame if the impulse has not yet moved the body. The loop still applies `filterData` to every fixture. A test should check that the enemy falls once the player comes within 128 pixels and that it stops and turns into ground when it lands. Other callers of these APIs probably need the same changes and still need a look.